The alert button action holds its alert and dismissed state through a local wrapper type, ValueSink3, and reports taps through a local Analytics helper. It ought to use the real Compose MutableState and the project's analytics events API directly. The wrappers hide what the fields really are and split tracking across two entry points, which makes the class harder to read and to keep in step with the other composable lambdas being moved to standard Compose and Kotlin types. The button behaviour itself must not change: state updates, dismissal and tap tracking should all stay as they are.

AlertButtonAction is a VoidAction with two branches chosen by kind, case 0 and default, and both do the same work. Each branch writes the button's AlertRef into alertState and flips dismissedState by unboxing its current Boolean and storing the negation. It then checks whether alertState now reads null. If it does, it calls onDismiss. Last, if the button has an onTapped string, it sends a tap event under "Exp" and returns Unit.INSTANCE. Both state fields, the constructor parameters and the locals are all typed ValueSink3, and tracking goes through Analytics.track. Neither name tells the reader what really backs the value or where the event is sent.

The sibling lambdas in this batch are moving to androidx.compose.runtime.MutableState, the kotlin.jvm.functions interfaces, Intrinsics and net.calralix.ext.analytics.Events. To match them, I'll change both fields, the constructor signature and the local variables to MutableState, and route the tap through Events.e("Exp", onTapped). I'll also add explicit imports for MutableState, Unit and Events. A narrower wrapper interface kept just for this class would leave it out of line with the others, and nothing in this class needs more than getValue and setValue, which MutableState already offers.

The behaviour must stay the same. alertState is written before it is read, so the null check still sees the button's own alert. The dismissed flip still casts to Boolean and unboxes, which means dismissedState must be created with a non-null Boolean or the unboxing throws. I'm leaving that as it is. A null onTapped still skips tracking.

Because the constructor signature changes, every place that builds an AlertButtonAction has to pass MutableState instances. Those call sites probably sit in the alert composables and still need a look. I should also check that Events.e takes the same two string arguments as the old track call. A test should cover several things. It should check that an alert-bearing button sets alertState and toggles dismissedState without calling onDismiss. It should check that a button with a null alert calls onDismiss. It should check that exactly one "Exp" event goes out when onTapped is set and none when it is null. And it should confirm that both kinds behave the same.